TeamCategoryActivity calls its support-library objects through short, meaningless method names. The confirm dialog builder in confirmSelectAll uses a(...), b(...) and b(), and the action bar setup uses a(...) and b(...). Nobody can tell which call sets the message, the buttons, the cancelable flag, the title or the back arrow. The same problem runs through several other activities. The code should use the library's real, readable method names. The Select All / Deselect All confirmation and the action bar title and back arrow must behave exactly as they do now.

Today confirmSelectAll builds a confirmation with an AlertDialog Builder. It calls a(false), then b(...) with the Select All or Deselect All question, and a(...) with the yes label and a listener. That listener dismisses the dialog and calls updateMultiCheck(isSelected). Then it calls b(...) with the no label and a listener that dismisses and resets selectAllCheckBox to the opposite state. Finally it calls b().show(). The overloads depend on argument types: a(boolean) versus a(String, listener), and b(String) versus b(String, listener) versus b(). That makes the code hard to read and easy to misuse. The action bar setup in onCreate has the same problem: a(String) for the title, and b(true) and b(int) for the up button and its icon.

From the arguments and the matching calls in BlockAddUserActivity and UserActivity, I read them as follows. a(false) is setCancelable, b(message) is setMessage, and the two-argument calls are setPositiveButton and setNegativeButton. The no-argument b() returns the dialog, so it is create(). On the action bar, a(String) is setTitle, b(boolean) is setDisplayHomeAsUpEnabled, and b(int) is setHomeAsUpIndicator. I keep every argument, listener body and call order as it is, so the renaming cannot change behaviour. I also keep the `Builder` import as it is, though it is worth checking that it resolves to the support AlertDialog.Builder. I am not wrapping these calls in a helper; a plain rename is the least risky choice.

The same cleanup is going into other activities: BlockAddUserActivity's listener methods and dialog, UserActivity's Glide chains and option dialog, and FanUpdateDetailsActivity's dialog field and Glide calls. A test should check four things. The dialog cannot be dismissed by back or an outside tap. Yes runs updateMultiCheck with the chosen state. No restores the checkbox. The title should switch to select_teams only when the "isAdmin" extra equals "filter", and otherwise show searchteamactivity.